In AuditDbHandler, the method that updates an audit entry's sync status names its local ContentValues variable "ContentValues", the same as its class. That is confusing to read and breaks Java naming conventions. It should use an ordinary lowercase local name, with behaviour unchanged.

Right now the method opens a writable database in a try-with-resources block. It builds a ContentValues instance and stores it in a local also called ContentValues. It puts the value under "audit_sync_status" and updates "audit_entry" where audit_id matches the id. Because the local shadows the type name, ContentValues.put reads like a static call, and a reader has to stop and check. Java allows this, but it is misleading. I'll rename the local to cv and use it in the put and update calls. The column, table, where clause, arguments and exception handling all stay the same.

This is one of several naming cleanups. In other files I'm also replacing vague names like job, jobRec, uri and records1 with names that say what they hold. There is no behavioural edge case. A compile check and any existing test of the sync status update are enough to confirm the same row is still updated.